Our view lookups across activities, fragments and helpers still cast every findViewById result explicitly, even though the call already returns the right type. The casts add noise and trigger redundant-cast lint warnings. Please drop them so the code reads cleanly, without changing behaviour.

In DialogHelper, both places that restyle the alert title look up the "alertTitle" identifier, call alertDialog.findViewById(titleId), cast the result to TextView, null-check it and set Typeface.SANS_SERIF. That cast is probably redundant now: with a generic findViewById the type can be inferred from the assignment target, so the compiler does the narrowing. The same pattern appears in the fragments and activities, such as HomeActivity, OTPActivity and ProfileFragment, so I am cleaning it up everywhere rather than suppressing the lint warning file by file.

This should not change behaviour. A mismatched view type still fails with a ClassCastException at runtime, just through the inferred cast instead of the written one. A null result is unaffected, so the existing null check and the titleId > 0 guard stay as they are. I will rely on the build to confirm the dialog findViewById is generic in our setup, and give the title-styling path a quick manual look rather than write a dedicated test.